Across the presenters, every call to sView.showMsgToast passes a bare 0 as its duration. A reader cannot tell what that 0 means without checking Android's Toast constants. Each call should name the standard short toast duration instead. Users should see no change in what is shown or for how long; the point is readability and consistency. The same cleanup applies to the warehouse return, egg in-warehouse, dealer search, Chinatex return and liqueur out-warehouse presenters. Scan validation, upload checks and handler responses should behave exactly as they do now.

In CommonBackWarehouseSingleLSPresenter, every user-facing message goes through sView.showMsgToast with a second argument of 0. The Handler branches pass it for the error code and arg1 text, "请求失败！", "请求超时！", the server-no-feedback message, "上传数据成功！" and "取消扫描". So do the scannerSuccess checks for an empty label, a non-numeric label and a length other than 16. The upload path passes it too, both when the handset id is missing and when the return order has no labels.

None of this is broken. The 0 is simply unexplained. Android's Toast.LENGTH_SHORT is defined as 0, so switching every literal to that constant keeps runtime behaviour the same. It also makes it plain that all these messages are short toasts. The other presenters follow the same pattern: the egg in-warehouse, dealer choice, Chinatex return and liqueur SFY out-warehouse ones. I want them all to read the same way.

The code suggests two other options. One is a class-level constant such as a private SHORT field. The other is a single-argument overload of showMsgToast that defaults to short. A local constant would just restate the framework value once per presenter. An overload means touching the view interface and every implementation of it, and probably its call sites elsewhere. Using Toast.LENGTH_SHORT directly is the smallest change, and any Android reader recognises it. The cost is an import of android.widget.Toast in each presenter that lacks one. This file currently imports TextView but not Toast, so I add it next to the other android.widget import. The dealer choice, Chinatex and liqueur presenters need the same import. The egg in-warehouse presenter should be checked to confirm it already compiles with the constant.

I have to be careful to swap only the duration argument. Some message strings carry appended values: msg.obj.toString()+msg.arg1 in the handler, and labelNo.length() on the invalid-length toast. Those concatenations must stay exactly as they are. The checkViewAvailable guards and the dismissProgress calls stay untouched. So do the result == 0 branch that calls finishPage, and the reload through warehouseBll.queryWarehouseById in the else branch. I also must not turn any call into LENGTH_LONG. That would change what users see, and no message here currently uses a long duration.

I should also look at whether showMsgToast treats its second parameter as a Toast duration or as something else. If an implementation maps 0 to some other meaning, naming it LENGTH_SHORT would mislead readers, even though the value is identical. That needs a quick read of the view implementations. The remaining presenters beyond the ones listed still need the same sweep for bare 0 arguments.

There is no logic to test, since the value passed is numerically unchanged. The check that matters is that the project compiles, which confirms every touched file imports Toast. A presenter test with a mocked view could still assert a few things. showMsgToast should receive Toast.LENGTH_SHORT for an empty scan, a non-numeric scan and a 15-digit scan. The length-mismatch message should still end with the scanned length. The handler's error case should still append arg1 to the obj text.